The token-breakdown sheet, which lists per-model usage cards under a drag handle, a title and a divider, builds its UI through a layer of project-local helpers for shapes, alignment, arrangement, dividers, text sizes, row weights and equality checks. These helpers add indirection and drift from the Compose and Kotlin APIs the neighbouring screens already call. The sheet should use the standard framework calls directly. It must look and behave exactly as it does now: same corner radii, handle and dot sizes, divider thickness, font sizes, and the same weighting of the model name and metrics text.

Today the sheet reaches the framework through several local names. Corners come from DpConstants.roundedCorners (4 for the chips, 12 for the cards) and DpConstants.circle (the 38 by 5 handle and the 7-unit dot). Alignments.Companion and Equality.areEqual appear throughout. The column's vertical arrangement is ArrangementRef.top, typed as VerticalArrangement, and the stats row uses ArrangementRef.spaceBetween. Dividers go through DividerBox.divider, fractional text sizes through TextUnits.spDecimal, and the model-name and metrics texts take their weight from RowWeights.weight. The same file already calls Arrangement.INSTANCE.spacedBy and TextUnitKt.getSp(12), so the file mixes both styles.

The need is consistency and directness, not a visible bug. I want each helper replaced by its framework equivalent. Corners become RoundedCornerShapeKt.RoundedCornerShape and getCircleShape. Alignment.Companion replaces Alignments.Companion, and Intrinsics.areEqual replaces Equality.areEqual in every composite-key-hash check. The arrangements become Arrangement.INSTANCE.getTop and getSpaceBetween, and DividerKt.HorizontalDivider replaces DividerBox.divider with the same arguments (null modifier, 0.5 thickness, colorScheme2.divider, masks 48 and 1). TextUnitKt.getSp takes 12.5 and 10.5 directly. The row weights become itemCompanion.then(new LayoutWeightElement(1.0f, true)). The sibling panels in the other files are moving the same way, for example to Intrinsics.areEqual and Arrangement.INSTANCE.getStart, so this file should match them.

I could keep thin wrappers and only rename them. The code already mixes direct framework calls with the helpers, though, so a second naming layer would keep the inconsistency. Going straight to the framework removes the question of what each helper really does. For the row weight I build the modifier element directly with fill set to true. That matches how the scroll list's LayoutWeights.weight call passes true, but I still need to confirm that RowWeights.weight also filled. If it did not, the model name would stop taking all the remaining width and the totals would drift off the row's end. The list's own LayoutWeights.weight call I leave alone this time.

Equivalence is the main thing to check. Intrinsics.areEqual on the remembered value and the boxed int key hash should behave like the old check, with null-safe equals, so reused nodes still get their key hash updated only when it differs. The circle shape has to round fully, so the handle stays a pill and the dot stays round. TextUnitKt.getSp must accept a double here, otherwise 12.5 and 10.5 would be truncated. The spaceBetween local keeps its declared type TooltipPrefs. That name is unclear, and I need to check that getSpaceBetween's return type fits it and still satisfies rowMeasurePolicy.

Some names stay as they are: TypefaceSpec, FontFamilies, TextAlignment, TextOverflows, BoxLayouts, SectionRenderer.renderer and AlignmentHolder. The new imports cover the divider, Intrinsics, the rounded-corner shape functions and LayoutWeightElement. Other callers of DpConstants, DividerBox, RowWeights and TextUnits probably still exist elsewhere, so I keep those helpers in place and will only remove them in a later pass once nothing uses them.

A test should pin the rendered sheet to its current state. The chip and card corners should stay at 4 and 12, the handle at 38 by 5 and round, and the dot at 7 and round. Both dividers should stay at 0.5 thickness in the divider colour, and the model and metrics text at 12.5 and 10.5 sp. With a long model name, the name should fill the remaining width while the total and share stay at the row's end. The metrics text should fill its row with 8 of end padding ahead of the cost text. A screenshot comparison plus bounds assertions on those nodes would catch any regression in shape, weight or size.